VideoPlayer keeps a lot of playback state that it never uses. It stores trim ranges, video and audio ranges, position, speed, looping, scale, the audio and video mute flags, the audio pause, the track id, pitch and the frame queue size. Its class comment says it keeps these too, which makes readers believe the renderer enforces them. It does not. The class should hold only the state that affects what it draws, and its comment should say so. The camera and export paths must keep calling the same methods without any change on their side.

Today VideoPlayer extends VideoRenderer and carries a block of private fields: audioTrackId, pitch, maxQueuedFrames, positionMs, three pairs of range start and end values (the ends default to -1), scaleX and scaleY, looping, speed, audioMuted, videoMuted and audioPaused. Each one is assigned by its setter (configure, seekTo, setRange, setVideoRange, setAudioRange, setScale, setLooping, setSpeed, setAudioMuted, setVideoMuted, prepare and the audio branch of setPaused) and read nowhere except rangeStartMs, which prepare copies into positionMs. They are private, so only this class could read them, and apart from that copy it doesn't. The fields that do something are bounds, loopCount and videoPaused.

This is a problem because the class looks like it owns trimming, speed and muting. The class comment even lists "the trim ranges and the pause and mute flags" as state it keeps. Someone chasing a trim or speed bug would reasonably start here and find values that go nowhere. The real owners are probably the decoders and their clock for position, ranges, looping and speed, and the controller's audio filter for sound. I should confirm that against the callers, but that is what the comments I'm about to write will claim.

The obvious alternative is to delete the setters altogether. I won't do that. The camera and export paths call these methods, and I want no change outside this file. So the signatures stay and the bodies become no-ops, each with a one-line comment saying where that concern lives. The other alternative is to make the renderer honour the values, for example by applying scaleX and scaleY to the quad, or skipping frames outside a video range. That would give these calls behaviour they have never had and would fight with the decoders. I'll leave it out. For setScale, the comment will say the frame fills the viewport that setRect gives.

The edge cases are small. prepare used to reset positionMs to rangeStartMs. Since positionMs was never read, nothing visible changes. Its comment should say that the effect is built with the renderer and rebuilt on each new flavour. The old doc line "Restarts from the beginning of the range" goes, because it was never true in effect. In setPaused I flip the branch to if (!audio). A call with audio true then does nothing, and a call with audio false still sets videoPaused exactly as before. I'll give it a doc line saying it holds the video and that audio is held by its filter. loopCount stays at 200 and bounds stays as it is. I'm not touching isPlaying, setFlavourInfo, drawFrame or the instant action code.

The class comment has to be rewritten. It should describe the renderer as the camera and export paths drive it: the instant action keyed by filter id, the flavour, the overlay, the bounds and whether the video is held, with times in milliseconds. Nothing else should need to change. I'll still search for reflective or subclass access to these names to be sure, although private fields make that unlikely.

A test should pin down the pause behaviour. setPaused(true, false) holds the video and setPaused(false, false) releases it. setPaused(true, true) leaves the video hold alone. It should also check that calling configure, seekTo, setRange, setVideoRange, setAudioRange, setScale, setLooping, setSpeed, the mute setters and prepare with arbitrary values, including -1 ends, doesn't throw and doesn't change what drawFrame produces for a given input texture.